The player's host configuration class, which each overlay receives, is named just `d`. That name says nothing about what the class holds: the view classes the overlays build by reflection, a few display flags, and image-loading and inset helpers. The class should get a descriptive name, and every overlay and the base view should use it. Overlay construction must keep working, including the views that are built by reflection.

Every overlay currently takes a `d` host in its constructor and in its `initView` or `initBattery` method. `VolumeOverlay` also overrides `setHost(d)`. The rename touches all of these signatures and the imports, along with `BaseVideoView` and the class itself. Most of it the compiler will check. The risky part is in `ControllerOverlay`. It builds its parameter array with `Class.forName` on string names and passes that array to `getConstructor`, which matches only a public constructor with exactly those types. If the literal still reads "com.tencent.wegame.videoplayer.common.d" after the class moves, nothing fails at compile time. The lookup just breaks when the overlay is constructed, and whatever the catch block does with it, the view would probably end up missing. So that string has to change in step with the class, and so does the comment describing the expected constructor.

I could switch to class literals so the compiler guards this. For now I am keeping the change a straight rename so the reflective behaviour stays the same. The `ControllerView` implementations that hosts supply also need their four-argument constructor to declare the renamed type, or `getConstructor` won't find them. Those implementations still need a look. A test should construct `ControllerOverlay` with a host whose `controllerViewClass` has a public (Context, IVideoController, Boolean, host) constructor, and check that the view is created.